The blueprint save and load network payload handlers get the server level with a manual cast of `player.level()`. They also shadow the record's `blueprintName` with a local copy. I want the server level obtained directly and the redundant local removed, without changing how saving or loading behaves.

Right now both `WarshipSaveBlueprintPayload` and `WarshipLoadBlueprintPayload` write `(ServerLevel) player.level()`. The player here is the server-side player, which probably already exposes `serverLevel()` returning the typed level. That means the cast is noise, and it would turn a wrong assumption into a ClassCastException instead of a compile error. I'll switch both handlers to `player.serverLevel()` so they read the same.

In the save handler, `var blueprintName = this.blueprintName;` just re-reads the record component under the same name. Inside a record method, plain `blueprintName` already resolves to that field, so the local adds nothing, and I'll drop it. Neither edit should change behaviour. The `isLoaded` early return, the blueprint-block check and the save call with its notice handling all stay as they are. A test should still pin that a valid save writes the file under the given name and that an unloaded position is silently ignored.